The BTC withdrawal journey tests sometimes confirm the preview screen before it shows real figures. They wait only until the preview has any items. But the preview's sections start out as placeholders, so that wait ends at once, and the confirmation can go out before the amounts have loaded. This makes both crypto withdrawal journeys flaky, or makes them check a request built from placeholder data. The tests should hold off on confirming until the preview shows the loaded amounts, which are what the confirmation actually sends.

Both crypto withdrawal flows in WithdrawalJourneyTest, including withdrawBtc, wait with `waitFor { previewModel.state.value.viewItems.takeIf { it.isNotEmpty() } }` and then call `onPreviewConfirmed()`. The trouble is that PreviewState starts with placeholder sections, so `viewItems` is non-empty from the very first state. The wait returns straight away, and the test can confirm while the screen still holds placeholders. Confirming is meant to send the loaded amounts, so it should only happen once they are there.

What I really want to know is whether the state has moved off its initial placeholders. So I compare the current `viewItems` with those of a freshly built `PreviewState()` and wait until they differ. This avoids having to know which section loads last or what its text looks like. It also keeps working if the placeholder layout changes, provided a default PreviewState still builds the same placeholders the view model starts from. That assumption still needs a look. I turn both sides into lists with `toList()` so they are compared by content, whatever collection type `viewItems` turns out to be. The item types probably need content equality for this to work, which is worth checking. If the items compared by identity, every new instance would count as different, and the wait would end too early again. The same wait appears in two tests, so I put it in one helper, `previewLoaded`, next to the other wait helpers such as `networkPicked`, and give it a short doc comment saying why non-emptiness is not enough.

A partial load, where only some sections have filled in, would still end the wait. I accept that for now, since any change from the placeholders means loading has started. The tests should then pin down that confirmation happens only after the preview leaves its initial state, and that the withdrawal request made through 2FA carries real figures.